The season's standings and playoffs have tie and bookkeeping problems. Teams tied on a rule at the very end of the sort order are never put in order by the next rule, such as points balance. The finals can hand out player-of-the-game titles wrongly, and the regular season's stored scores should stay unchanged through the playoffs. Standings and awards need to be reliable and covered by the season test.

In Game's sort, each rule splits the cells into groups of equal scores or keys. A loop walks these groups and passes each tied run to permuteCells with mode + 1. The run left after the loop ends is never refined, so teams tied at the end of the order keep whatever order they came in. I plan to add the same recursive call after both loops, guarded by groupStart != 0 and a remaining count other than one. The guard means a whole list that is one tie is not handled there, and a single team needs no sort. The head-to-head stats loop reads cells[other] and ignores offset, so a sub-range compares the wrong teams; it should read cells[offset + other]. In the player-of-the-game scan over bytes 148 to 162, bestIndex carries over from earlier use. I reset it to 0 next to bestScore.

In SeasonTest I work out each team's balance with countMatches. I pick a team whose balance differs from team 1's and place the two, in the wrong order, after a leading cell. Then I call sortByKeys on three cells with a key array that ties both, and assert that the higher-balance team lands at index 1. After the finals the 15 title bytes should sum to at most 7, at most one per game. The fifth day's scores at bytes 296 to 310 should be unchanged. I probably also need to check why something writes there.